The SQL in `changeFinishingMethod` builds its WHERE clause from optional pieces: the size filter and the lower and upper function bounds. The bind values are set somewhere else, in a private helper that repeats the same conditions to work out parameter positions. The two can drift apart without anyone noticing, and then values get bound to the wrong placeholders. I want each optional clause and its value kept in one place, so that adding or changing a filter cannot misalign the parameters. The three statements must keep their current filters and row counts.

Right now `changeFinishingMethod` builds one `ofProduct` string. It always filters on product, finishing method and distribution point, and it adds a size-definition filter only when `sizeDefinitionID != sizeStarID`. It adds the function-range filters only when `minFunctionID` or `maxFunctionID` is not -1. That string feeds three statements. The first updates WEARERINVENTORY and adds the `inForce` date condition. The second counts all WEARERINVENTORY rows matching the product filter. The third updates UNIQUEITEM. The product-filter binding goes through `bindProductOfWearers`, which has to repeat every one of those conditions in the same order and return the next index so that `dateActive` lands in the right slot.

The weakness is that the SQL and its parameters are described twice. If someone adds a clause to `ofProduct` and forgets the helper, or reorders things, the mismatch only shows up at runtime. It may show up as a wrong-type bind, or worse, as a silently wrong filter on an update. The index arithmetic for the trailing `dateActive` parameter is another place to slip.

The class already has the tools to keep clause and value together. `onlyIf` probably returns the clause text and appends the value to a list when the condition holds, and returns an empty string otherwise. `prepare` binds an array of values positionally. I still need to check both against their definitions before relying on that reading. My plan is to build `ofProductValues` in step with the string. It starts with `productID`, then conditionally takes `sizeDefinitionID`, then `oldFinishingMethodID` and `distributionPointID`, then the conditional min and max. That is exactly the order the placeholders appear in. The two updates share one prefix list holding `newFinishingMethodID`, the system user ID and a single timestamp, followed by the product values. So both updates still get the same timestamp, as they do today with `now`. I considered keeping the helper and just tidying it, but that leaves the duplication, which is the actual problem.

The `inForce` date applies only to the WEARERINVENTORY update, so I bind `dateActive` separately at `values.size() + 1` rather than putting it in the shared list. The shared list is reused unchanged for the UNIQUEITEM update, which has no date condition. The count query gets only `ofProductValues`, since it has neither the SET prefix nor the date. Once nothing calls `bindProductOfWearers`, it can go. One thing to verify is that `prepare` binds boxed `Long` and `Timestamp` values correctly, probably via `setObject`. I also need to confirm it takes its connection from the same transaction as the old `Transaction.getConnection()` calls, so the three statements stay in one unit of work. The existing close handling of `stmt` and `rs` stays as is.

On edge cases, the size filter is left out when the definition equals the star value. Either function bound can be -1 independently, and the size filter is optional too, so the value list can hold anywhere from three to six product entries. The date index must follow that length and not a fixed position. Building the string in two steps, with the values added between them, has to keep the list order matching the text order.

A test should cover the four combinations of the min and max bounds with the size filter both on and off. It should check that the returned list holds three counts. Each count should match a known fixture: rows updated in WEARERINVENTORY that are still active at `dateActive`, the total matching inventory rows, and unique items updated. Rows outside the function range, or belonging to another distribution point, must stay untouched.